The test suite checks drinking from mugs but never checks that placing and using a keg, a super keg or an aging barrel actually opens the right screen. A menu could open the wrong screen, or none, and no test would catch it. Add coverage for each of these blocks.

The existing BlocksTest drives a TestWorld with typed commands and asserts on the text output, for example the mug tooltip and the item that remains after drinking. Nothing runs the container blocks through their menus. What I need to pin down is that each menu type maps to its screen class and renders the expected elements. That means the dimmed background fill, the shared keg texture blitted at its offset, the block title, the "Inventory" label, the "Contents: Empty" line and the capacity readout "0/16" for the super keg.

I'll follow the same pattern in one test. For each block I give it, use the same coordinate twice (once to place it, once to open it), dump the screen and, except for the aging barrel, close it. Each block goes at a different position so they don't collide. For the aging barrel, checking the screen name is probably enough for now. The expected strings are exact, so they will catch layout drift too.